The contribution editors (edition, year, status, discs, movie list) don't all speak the same base-class contract. Some override a property and `initViews`, others use different capitalized method names. Every editor should follow one consistently named lifecycle so that it compiles against the shared editor base and behaves the same way.

EditionEditor overrides a `layoutRes` property with a getter returning R.layout.contribute_edition, and it sets up its EditText and TextWatcher in `initViews(editorView)`. The `ContributeEditor` base is being brought to one naming scheme. The layout becomes a `getLayoutRes()` function and view setup becomes `bindViews`. MovieListEditor shows the same renaming for other hooks: `applyData`, `toData`, `isModified`, `saveState`. So the property override no longer matches anything, and neither does `initViews`. I'll switch to `override fun getLayoutRes(): Int` and rename `initViews` to `bindViews`. The body stays as it is: the same findViewById on R.id.edition, the same listener, and the same `toData`.

Keeping a property alongside a function in the base would mean two ways to supply the layout, so I'll follow the function form used by StatusEditor, DiscEditor and YearEditor. The other editors need the same edits. The base class itself is not in front of me, so it still needs a look to confirm the exact names and signatures. A test should inflate the edition editor through the base and check that the contribute_edition layout is used, that the EditText is bound, and that text changes still reach `toData`.